The list adapters, including UserManualAdapter, name their backing data arrays with the unclear `aar`, and AncModelAdapter also uses `dis`. Readers cannot tell what these hold. Give each field a descriptive name, so the adapters read clearly and future edits are less error-prone. Behaviour must not change.

UserManualAdapter takes an `Array<String>` called `aar`. It uses it for `getItem`, `getCount` and the text bound in `getView`, and the class doc also names it. The name says nothing about the contents. It is only the list of row strings, so `items` fits, and I update the doc comment to match. This is a pure rename of a private constructor property. The class signature keeps its positional parameters, so callers that pass arguments by position need no change. I should still search for any call that uses `aar =` as a named argument, because a rename would break that call.

The same `aar` pattern appears in SoundGameSwitchAdapter, OtherSetT11Adapter and OtherSetAdapter, so I rename those to `items` as well for consistency. AncModelAdapter holds two parallel arrays, so there I use `names` and `descriptions`, and its doc comment about row count says the descriptions array must be at least as long as names. In that adapter I rename the holder field `disc` too, but I leave the layout id `R.id.dis` alone, because renaming it would touch XML resources. No test needs to change. An existing check that count and item text match the input array still holds.